Presenters built on BasePresenter3 open Realm-backed repositories, such as a profile store or a paged data source, but destroy only releases their subscriptions. The repositories stay open after the view is gone. They should close together with the presenter so each screen frees its own storage.

Today BasePresenter3 only keeps a dip of disposables, and destroy disposes them. A RealmRepository that a presenter owns is not closed by this base class. Call sites like PagedListPresenterImpl and IndexedPresenter register their store through bindProfileStore, and that probably lives in other base types. I want one lifetime rule in BasePresenter3. A presenter registers a repository in its constructor, and destroy closes it right after the disposables, so subscriptions stop before their data source goes away. A list fits better than a single field because a presenter may own more than one repository. It also matches how disposables already work. I make the registration method protected and final so subclasses cannot override it.

Destroy closes the repositories in the order they were registered and then clears the list, so calling destroy twice does not close anything a second time. Registration happens after the field is assigned, as the comment in IndexedPresenter says. The bindProfileStore call sites switch to the new registration. I still need to check whether bindProfileStore is used anywhere else. Tests should check that destroy closes every registered repository exactly once, that disposables are disposed first, and that a second destroy closes nothing.